Picking a country in the country popup always points the app at that country's own host, even when a login server has been configured. Builds that set a fixed server, such as test setups, get sent elsewhere. The country choice should respect the configured server.

Right now the popup's click handler saves the chosen country and writes a head URL built from the lowercased country title into the host format. Then it passes that URL to WooSayApplication as the server address. Nothing checks AppConfig.getLoginServer(). The task loader and the SIM path in MainActivity each handle that check differently: one uses an inline ternary, the other adds an extra condition on the branch. This popup has no check at all, so choosing a country overrides a fixed server.

I want a single rule that all three places share: use the login server when it is set, otherwise use the country-derived URL. A small static helper on AppConfig that takes the derived URL does this, so each caller keeps building its own host string. The rest of the handler stays as it is: it stores the country string, sets the server address from prefs, and clears the city. A test should check that with a login server configured, choosing a country leaves the stored head URL and the server address equal to that server. Without one, they should follow the country.